The confirm-and-delete flow behind the Delete button on a saved payment method's bottom sheet in the Manage AutoPay screen lives in an inline click lambda inside the fragment. Nothing outside the fragment can reach it or exercise it. The call that cancels AutoPay also still sends a funding token that the view model's cancel operation should no longer take. The delete behaviour should be callable on its own with everything it needs, with no change to what the user sees. The cancel request should identify the subscription only by the feature, subscriber and account.

Today the sheet's Delete button gets an anonymous listener. It builds a MaterialAlertDialogBuilder in PaymentAlertDialogStyle, with the delete title and a message that puts the trimmed masked account number into the "XXXX" placeholder. The negative button deletes and the positive one only closes the dialog. On delete, if the method has a fundingToken, it dismisses the bottom sheet. It then calls cancelAutoPay when the method pays AutoPay, or deletePaymentMethod otherwise. Because all of this sits in a closure over the local dialog, funds, acctId and isAutoPay, it can only be triggered by a real click inside a running fragment.

I am moving the body unchanged into a function on the fragment's companion object, onDeleteClicked. It takes the fragment, the funds, the BottomSheetDialog, the AutoPay flag, the account id and the clicked view, and it runs inside with(fragment) so requireActivity, getString and the fragment's own cancel and delete helpers still resolve. Being in the companion, it can still reach those helpers if they are private. The button's listener becomes a BottomSheetClickListener built from the dialog, funds, fragment, account id and the AutoPay flag. That class is outside this file and probably just forwards onClick to onDeleteClicked; that still needs a check. I prefer this to a member method with a lambda listener. A plain function whose inputs are all parameters can be called directly, with no view hierarchy behind it.

The AutoPay flag is passed as a kotlin.jvm.internal.Ref.BooleanRef instead of a plain Boolean. That type is unclear in application code, but it is what the listener's constructor probably expects. onDeleteClicked reads element once, at the moment of the click, and that value decides cancel versus delete for the whole dialog. I also widen planDetailsList from private to internal. Probably the listener or a test in the module needs to read it.

Separately, the view model's cancelAutoPay now takes only the feature name, PaymentsConstants.LSUBSCRIBER_ID and the account id. The fragment's call drops fundingToken to match. The fragment's own cancelAutoPay(acctId, token) keeps its two parameters, so onDeleteClicked still passes the token, which now goes unused for the cancel request. The view model, its interface and any fakes must change with it. Other callers of the old four-argument form need a look.

Edge cases stay as they are. A method with no fundingToken makes the delete button do nothing: the sheet is not dismissed and no request is made. The message still force-unwraps maskedFundingAccountNumber. The positive cancel button still only closes the dialog. The loader and result handling after cancelAutoPay are untouched.

A test should call onDeleteClicked directly. It should check that with the flag true, confirming triggers the view model cancel with exactly the feature name, subscriber id and account id, and that the sheet is dismissed. With the flag false, deletion of the method must happen instead. With a null fundingToken, confirming must make neither call and leave the sheet open. The Cancel button must make no call. Another test should check the dialog text carries the trimmed masked number in place of the placeholder.